In the simplified accident form, a circumstance that should stay locked can become selectable again. When an item lists several blockers in its disableWhen list and only some of them are checked, the item gets re-enabled anyway. It should stay disabled while any blocker is checked.

The loop in SimplifiedAccidentViewModel goes through each circumstance and then through each id in its disableWhen list. For each blocker it finds, if the blocker is checked, the circumstance is unchecked and disabled. Otherwise it is set back to enabled. Because every blocker is handled on its own, the last one decides the final state. A checked blocker early in the list disables the item, and then an unchecked blocker later in the list turns isEnabled back on. The item is still unchecked but can be clicked again, which breaks the rule stated in the comment.

I'll work out up front whether any disable item is checked. Then the else branch only re-enables the circumstance when none are. This keeps the existing loop and the `!!` lookup style, so it is less disruptive than rewriting the whole block as one expression. A test should pin down two cases with two blockers. With the first checked and the second unchecked, the item stays disabled. With both unchecked, it is enabled again.